The registration screen shows the app version as a hard-coded "6.6.0" rather than the version actually installed. After each release the label goes out of date, which misleads users and support staff. The label should always show the real version of the running build.

In RootRegistration.initView, the appVersion text is built from the R.string.app_version format, and the argument is the fixed literal "6.6.0". A comment next to it even says the value does not come from the installed package. Whoever bumps the version in the build configuration has to remember this literal too, and that is easy to miss. The fix is to pass BuildConfig.VERSION_NAME from the com.toko.xl package, which the build generates from the configured versionName. That needs a new import. I prefer this over reading PackageManager's PackageInfo at runtime because it is a compile-time constant, with no lookup or exception handling.

The format string and the binding stay as they are, and the stale comment goes. A version suffix or flavor name will now appear in the label, which is probably what we want. A test should check that the displayed text equals app_version formatted with BuildConfig.VERSION_NAME.